In the time-span adapter, the convert callback uses the one-letter parameter names `h` and `o`, which makes the body hard to read and review. Rename them to descriptive names so it is obvious which is the view holder and which is the bound item. Behaviour must stay exactly the same.

Today `convert` takes a `BaseViewHolder h` and a `CourseTspanInfo o`. It compares `selectedPosition` with `h.getLayoutPosition()` to choose between the yellow and the no-press circle backgrounds on `time_lay`. It then calls `setGone` on `red_tip` with `o.getIsHighlight() == 1` and sets `time_txt` from `o.getTspanName()`. The single letters carry no meaning, and `o` is easy to misread as zero next to the `== 1` comparison. I will rename them to `helper` and `item`, the names BaseQuickAdapter usually gives them. That is a better choice than inventing local aliases, because the body then reads the same as other adapters.

This is a pure rename inside the method. The signature keeps its types, so the override still matches, and no callers change. The conditions, the drawables and the comments stay as they are. Other classes are getting the same kind of parameter rename, for example the ViewPager and Glide callbacks. No new test is needed. A compile check, plus the existing behaviour of selection highlight and red-tip visibility, is enough.